The customwarn command turns away a warning whose reason is a single word. For example, "customwarn Alice 1 spam" replies "too few arguments". It should accept a player, a level and a reason of one or more words, and reject the command only when the reason is missing.

In the customwarn branch of Siwa's onCommand, the warning is only built when args.length > 3. Since args[0] is the player and args[1] the level, this demands at least two reason words. Three arguments fall into the args.length <= 3 branch and get the "few-args" message. The threshold is off by one. The reason loop already starts at index 2 and handles a single word, producing "spam " with the usual trailing space. So I only move the boundary: build the warning when args.length >= 3, and reply few-args when it is < 3. I keep the trailing-space format so stored reasons stay consistent.

The other SimpleWarnings class carries the same customwarn logic and its comment says two words are needed. That copy needs the same fix and an updated comment. Tests should check that "customwarn Bob 1 spam" stores "spam " as the next warning's reason, and that "customwarn Bob 1" still says too few arguments. The old case, "customwarn Bob 1 word", no longer fails, so it has to change.